The bottom-up deletion routine in DeleteLibrary declares local variables that are never used. One is a workspace alias named queryWorkspace, and the other is an iteration counter. They add noise, can trigger compiler or IDE warnings, and mislead readers about how the paging loop works. They should go without changing behaviour.

In the bottom-up delete path, the method sets queryWorkspace to systemWorkspace right before it builds the NodeDeleterTransformer and the CustomQueryOptions with index pagination. It also declares an int iteration set to 0 next to readObservation and failedForType, just before the do loop. Going by how the method reads, neither variable is read afterwards. The paging relies on readObservation and the result iterator, and the workspace used is systemWorkspace itself. I still need to search the rest of the method to confirm that queryWorkspace and iteration never appear again, because removing a variable that is still used would break compilation.

The simplest fix is to delete both declarations. I could instead wire iteration into the finer logging, but that would add behaviour nobody asked for. Nothing else should change: the query, the transformer, the options and the failure counting stay as they are. No new test is needed. The existing bottom-up deletion tests should still pass, and a clean compile with no unused-variable warnings in this method is the real check.